The IM adapters for new friend requests, the friend list and the letter index each carry the same hand-written list plumbing: a private list field plus identical getCount, getItem and getItemId overrides. getItem also returns a plain Object, so callers have to cast or reach back into the field. The goal is for these adapters to share one common, typed list-backed base. Each adapter should then contain only what is specific to it, and lookups should hand back the element type directly. Behaviour on screen must not change.

NewFriendAdapter extends BaseAdapter and keeps its own final List<FriendBean>. Its count, item lookup and position-as-id methods are copies of the ones in FriendListAdapter and IndexAdapter. In getView it reads list.get(position) directly, because getItem returns Object and would need a cast. The project already has a generic base in com.jalrotor.anb.adapter, AnbBaseAdapter<T>, which takes the list in its constructor. So I will make NewFriendAdapter extend AnbBaseAdapter<FriendBean>, pass the list to super, drop the field and the three overrides, and use getItem(position) in getView.

I could have kept the field and only made getItem typed. That would still leave the duplication in every adapter, which is the real annoyance, so I will move all three IM adapters over together. The same goes for FriendListAdapter's header check, which compares against the previous item, and for IndexAdapter's letter text.

I still need to confirm a few things in AnbBaseAdapter: that getCount returns the list size, that getItemId returns the position, and that getItem is declared to return T so the FriendBean assignment compiles without a cast. It also matters whether the base keeps the caller's list reference or copies it. Callers probably mutate the list and then call notifyDataSetChanged, and a copy would silently break that. A test should pin down that the adapter reflects changes made to the original list and that getItem(position) returns the same bean as before. The onAddClick wiring and the row rendering stay as they are.